The scanner base class still declares that a document scan may complete with a null profile. Scan implementations deliver a profile on every outcome, failures included. Callers should get a non-null result so they stop writing null checks.

In ScanController, scanTravelDocument hands onComplete a nullable ProfileModel, while readTravelDocument already passes a non-null one. The Regula module is moving onto ScanController and ProfileModel. Its converter's toTravelDocument always returns a ProfileModel: when results are null it builds one with validationResult set to a SitaError. So failure arrives inside the model, not as a missing value, and the nullable type only pushes useless null handling onto callers. I'll make the callback non-null. I won't keep it nullable and add a separate error callback, because the model already carries the error, and this keeps the scan and read signatures alike.

Every override of scanTravelDocument has to change its signature to match. Any caller that checks for null or uses ?. probably needs cleaning up, and any path that passed null on cancellation needs a look, since it must now send an error-bearing ProfileModel. A test should check that a null-results scan still invokes onComplete once, with validationResult set.